The health check details screen's binding class does not line up with the rest of the app. It takes its resource ids from a third-party library's R class instead of the app's own. It also keeps the view model in a field whose name probably does not match what its base binding class declares. The binding should compile and bind the app's own layout and view model, so the details screen shows its data again.

Right now ActivityHealthcheckDetailsBindingImpl imports R from com.amplifyframework.aws.core. Any layout or id lookup in this class therefore resolves against that library's R, not com.sylelor.manage.R, where the health check details layout lives. setViewModel stores the incoming model in a field named viewModel, and executeBindings reads the same name back into its local. The base ActivityHealthcheckDetailsBinding probably declares the protected field as mViewModel, so the name likely fails to resolve or points somewhere else. I should confirm that in the base class.

I'll switch the import to the app's R and use mViewModel for both the write and the read. Adding a separate viewModel field in the subclass is the wrong fix. It would shadow the base field, and the base's getViewModel would then return a stale or null value. The write and the read have to change together. Otherwise a rebind triggered by the 0x80 bit would read a different field from the one setViewModel filled. The neighbouring binding classes also get their field names adjusted, and some of them their R imports, each to match its own base class, so every one of them needs that check too. A test should check two things. Setting a view model and running pending bindings must fill the views from its LiveData. Swapping in a second view model must re-register the observers.